The read-tracking helper in the cache utilities is named ReadHistory2. The trailing "2" says nothing about what the class does. Every card holder that marks content as read and restyles titles uses this name. We want a descriptive name that says the class records read marks, applied consistently across all callers, so the code reads clearly.

Today each click handler calls ReadHistory2.markRead with the content id. It then calls ReadHistory2.applyTitleStyle on both bigCardTitle and smallCardTitle, even though some holders, such as SubjectDetail40Holder, do check which layout is visible. SubjectDetail101Holder does this, as do the Java and Kotlin holders for subject detail, attention, personal, and PengPaiHao. The problem is only the name: "2" hints at an older sibling and hides the class's purpose. I'm going with ReadMarkHistory, which matches the markRead method. I'm not adding a deprecated alias, because that would keep the vague name alive.

This is a pure rename. Call order, the arguments, and restyling both titles all stay the same. The class in cn.daltefen.paper.util.cache has to be renamed, and every import and call site updated, including holders I haven't opened yet. A repository-wide search for ReadHistory2 should return nothing once I'm done. A compile across the Kotlin and Java modules is the real check. An existing test that marks an id read and then checks its title style should still pass.